The bill DAO queries still refer to the old snake_case column names: dub_id, cat_id and is_income. The XRXBill entity now names its columns after its properties: dubId, categoryId, isIncome and the others. The queries need to match those names so the DAO compiles and keeps working. Otherwise looking up bills by duplicate id, by category or search, or by income direction breaks.

The XRXBill entity maps each column to a camelCase name that matches its Kotlin property: dubId, categoryId, isIncome, bookId, recordDate, orderStr. The XRXBillDao queries still use the old dub_id, cat_id and is_income names. Room checks query SQL against the entity schema when it compiles, so these stale names would likely fail the build. If they got past that, they would fail at runtime with "no such column". Four queries are affected: queryBillWith, which matches on dubId with LIKE; the search query, which filters on categoryId IN the given list together with mark and money; queryAllBill, which filters on isIncome; and queryBillWithCategory. I only rename the columns. The LIKE wildcard behaviour on dubId and the rule that a null mark never matches stay the same, because the documentation comments describe them and nothing about them changes here. mark and money keep their names.

The category DAO is being moved to the xrx_category table in the same way, and its soft-delete check changes to isSoftDelete = 0. That is a separate concern. Other XRXBill queries that are not in view, such as the bill-with-images relation, might still mention book_id, rdate or the old "order" column, so I need to look for any remaining snake_case names. Existing installs probably need a migration or a schema version bump for the rename, and that still needs a check. A test should insert bills and confirm that each of the four queries returns the expected rows.